The What's New screen builds its product summaries by naming each constructor parameter, including the oddly capitalised `Special` and `HasOption`. That ties it to names that are being reworked alongside shared helpers in other files. The screen must keep compiling and show the same product data.

The fragment copies each product into a `ProductSummary` using named arguments. `Special` and `HasOption` are capitalised, unlike the rest, so the call depends on parameter spellings that are probably being tidied up with the model. The nearby adapter work, a plain `isPositiveNumber` call and `ApiClient.addToCart`, suggests a wider cleanup of these call sites. The non-null assertions on `special`, `hasOption` and `rating` stay as they are, and the existing comment still holds: the call throws if any of them is null.

I could rename the named arguments to whatever the constructor ends up using. Passing the values by position instead removes the dependency on the spellings. The cost is that the order now carries the meaning, so I have to check that the nine values follow the constructor's declared order. Several neighbours are probably strings of the same type, such as `thumb`, `name` and `price`, and a swap between them would still compile. A test should build a summary from a product with distinct values and assert that each field lands where expected, especially the price and special values the adapter reads.